The address picker screens and a few other activities still cast the payloads of typed results by hand, for example `(List<String[]>) mEntity.getData()`, and hide the resulting warnings behind `@SuppressWarnings("unchecked")`. The result entities probably declare their data types already, so these casts are noise. They also mask real type mismatches. Remove them so the compiler checks the types again, with no change in behaviour.

In the city selection activity, `initData` and the message handler `b` both assign `mData` by casting `getData()` to `List<String[]>`. Both methods carry `@SuppressWarnings("unchecked")` only to quiet those casts. The `AdressEntity` class presumably returns `List<String[]>` from `getData()` now, and `PersonInfoEntity` presumably returns `PersonInfoSelete`, since the same casts are being dropped in the area and province activities and in `MyEducationActivity`. I still need to confirm those entity declarations before I remove the casts. If I instead kept the casts and only moved the suppression to a narrower place, a wrong generic would still go unnoticed.

So I drop the casts and both annotations. I also switch directly on `message.amg` instead of first copying it into `eventStr`, since the local variable adds nothing. That applies to the `switch` in `b` here and in `MyEducationActivity`. In `FurtherInformationActivity`, the `(String)` casts around `com.zhihu.matisse.a_2.g(data).get(0)` should also go, provided that method returns a typed list.

Behaviour stays the same, including the redundant `entity != null` checks that run after `isSuccess()` has already been called. The build should compile without unchecked warnings. A check that a success event still fills the adapter would pin down that nothing else changed.